The layers screen only lists the app layers the user already has access to. Layers the user doesn't own simply don't appear, so nobody can find out they exist or buy them from the place where they would be used. When there is no access at all, even the section header disappears. Every app layer should be listed there: a check row for owned layers, and for the rest the store price (or a "price unavailable" text) with a buy button. The screen should update as soon as a purchase completes. The grid section should also offer every grid type a covering projection has, not just the standard grid.

Today LayerActivity builds a list called appLayerIDs in onCreate. It holds only the AppLayerID values that app.getMapAccess() grants, and fillRows turns each one into a CheckRow. The "app layers" SectionHeaderRow is added only when that list is not empty. The list is fixed when the activity is created, so it cannot change while the screen is open. Layers the user lacks never appear. This is the gap: the screen where layers are switched is the natural place to offer them, but the access filter hides them.

I want to drop the cached list and have fillRows walk AppLayerID.values() directly, asking about access for each one at the moment the rows are built. Owned layers keep their CheckRow. Other layers get a TitleSubTitleButtonRow with the layer title, the price from the StoreDetailsManager for PurchaseManager.productIDOfAppLayer(id), and a buy label. Both kinds of row keep the same id scheme, APP_LAYER_ROW_ID plus the ordinal. That lets one id mapping serve both the item click and the button press. The section header is now always added, since there is always something to show. The activity implements ButtonRowListener, and didPressButton maps the row id back to an AppLayerID and hands it to the PurchaseInitiator's new initiatePurchaseOfAppLayer. The purchase package gets the matching pieces: product ids for layers, store details requested for them, and the purchased-purchase handler granting the layer.

Prices may not be known yet. So onCreate calls requestDetailsIfNecessary, and when getPrice returns null the subtitle falls back to the existing mapBuy_priceUnavailable string rather than showing nothing. When a purchase completes, the screen must switch that row from "buy" to a check row without the user leaving and coming back. Because access is now read inside fillRows, the simplest approach is to register fillRows as a Runnable listener on the PurchasedPurchaseHandler. I keep that Runnable in a field so the same instance can be removed in onDestroy, which stops a finished activity from being called back. Price arrival does not trigger a refresh through this listener. That probably still needs a look if prices should appear live.

The item click handler needs one guard. A tap on the body of a buy row would otherwise reach the APP_LAYER_ROW_ID branch and toggle the active state of a layer the user cannot use. So the click returns early when there is no access, and the buy button is the only action on such a row.

For grids, the loop currently adds only GridType.STANDARD when a projection has a description, a standard grid, and covers the centre or position. I'll restructure it to skip projections without a description or coverage, then add a GridID for every GridType whose getGrid is non-null. Several rows for one projection would then read the same, so the title appends an entry from a layers_gridTypes string array indexed by the grid type's ordinal. That array must list one entry per GridType in enum order. I still need to check that it exists in the resources and is sized correctly.

Tests should pin down several things. All layers are listed when access is empty. A layer without access shows a button row and tapping its body does not activate it. Pressing the button starts a billing flow for the layer's product. After a simulated purchase the row becomes a checkable row without reopening the screen. A projection with a non-standard grid yields one row per grid type, and the standard grid row is still selectable as before.